The photo crop screen, like several other feature classes, still refers to the logger type as LoggerFactory and to the page event bus as PageEventBus. Elsewhere in the code these are being renamed to Logger and EventBus, and TaskResult is now expected to come from the social async library. Until this class follows along, it no longer lines up with its neighbours and probably won't build. The aim is to bring the crop fragment onto the renamed types with no change in behaviour: the same logging, the same bus registration, the same refresh event.

Right now PhotoCropFragment imports LoggerFactory, PageEventBus and unnamed.TaskResult. It declares a public static LOGGER of type LoggerFactory, built through getLogger with the class path string. In onResume it calls PageEventBus.register(this), and in onPause it calls PageEventBus.bus.unregister(this). In onDestroyView it posts a RefreshEvent when a photo has been uploaded, with needRefreshImage set for COVER or PROFILE photos. The sibling classes (PhotoBar, ReviewsListFragment, ContactListFragment, CropImageView, BusinessPhoto) are moving to Logger, and the first three to EventBus, in the same sweep, so this file has to follow or it will drift from them.

The work is a rename only. I swap the imports, change the LOGGER field's type and its factory call to Logger.getLogger, and point the three bus calls at EventBus. I keep each call's existing shape: register and post as static calls, unregister through the bus field. Adding a helper or going through INSTANCE, as ReviewsListFragment does, would be a separate cleanup, and I want this edit to stay purely mechanical. TaskResult switches to com.google.android.libraries.social.async.TaskResult. I still need to check that every use of TaskResult in this class matches that type's API, and that EventBus really exposes register, post and a bus field.

Behaviour must not change. The register/unregister pairing across resume and pause stays exactly as it is. The refresh post still depends on photoUploaded and photo type. A build check is the main test. A small test that destroys the view after an upload and checks that one RefreshEvent arrives, carrying the right needRefreshImage flag, would also pin down the event path.